In the audio list activity, the calls that save and restore the list's scroll position pass a bare 0 as the preferences mode. That hides what the argument means. The calls should state the private mode by name, so readers and lint see plainly that the stored position stays private to the app. Behaviour must not change.

The activity stores the first fully visible list position under the key "listIndex" when it saves state. It reads that key back in delayedAdapterSetup to restore the scroll. Both places get the store from getPreferences(0). The literal 0 works because it is the value of Context.MODE_PRIVATE, but the code doesn't say that. A reader has to know the constant to see that the file is app-private and not world-readable. Static analysis also tends to flag magic mode numbers.

I'll replace the literal with MODE_PRIVATE at both call sites. The activity inherits that constant from Context, so it needs no import. I'm not adding a shared helper for the two lookups, since the goal is only readability and the values are identical. The saved key, the default of 0 and the null checks all stay as they are. A test should confirm that a position saved on pause is restored the same way as before.